On the monthly select-car screen, the rule for picking or dropping a vehicle is written inline in the activity. It should move to the screen's state holder behind a shared select-car contract that other select-car screens can use. What the user sees must not change.

Today `toggle` ignores a vehicle without a plate. Otherwise it checks four cases in order. A plate already in `selectedPlates` is removed. A plate in `blockedVehicles` is left alone. Nothing is added once `maxVehicles` is reached. Anything else is added. I want the pick/drop/limit part to live in `SelectCarViewModel` through a small interface method that takes the vehicle and the maximum. The view model already owns `selectedPlates`, so that is where the state belongs. Blocking is specific to this screen, so I keep it in the activity. Because the removal check came first, I guard only when a blocked plate is *not* already selected. A blocked plate that is somehow selected can still be dropped, as before.

I pass `maxVehicles` explicitly instead of reading the view model's own `maxVehicles` field, because the interface contract takes it as a parameter. I still need to check that the activity's `selectedPlates` is the view model's list. Tests should pin down these cases:
- dropping a selected plate even at the limit
- refusing an add at the limit
- no limit when the maximum is null
- a blocked unselected plate is never added
- a blocked selected plate is dropped
- a null plate is ignored